The PK time adapter no longer fits the reworked base recycler adapter, which now takes both an item type and a holder type and has renamed its selection and item-list hooks. The adapter also depends on short, unclear calls (k, p, j) and an odd inflate helper for positions, refreshes and the avatar border, which makes it hard to read and maintain. It should build against the new base API, read plainly, and behave as before. A new list or a selection call still resets the highlight to the first entry, and tapping an avatar moves the border to it and refreshes both the old and new rows.

Today PkTimeAdapter extends BaseRecyclerAdapter with one type argument and overrides onItemSelected and onSetItems. Both reset selectedPosition to 0 before calling super, and the selection hook then calls p(selectedPosition). Binding compares holder.k() against selectedPosition and passes either DensityUtils.highlightBorder or 0 to j on the CircleImageView. The holder comes from CommonUtils.inflateHolder, which takes the parent twice and an unclear "parent" string. The avatar click reads holder.k(), keeps the old index, updates selectedPosition if it differs, and calls p on both indexes. From the way they are used, k reads the holder's position, p refreshes a row and j sets the border width. Their names say none of that.

The base adapter now takes the holder type as a second type argument, and its hooks are called toggleSelection and setItems, the latter typed as Collection<Any>. The other adapters follow it: AddUserAdapter overrides createHolder and builds its holder straight from the ItemViewHolder constructor, and GroupPkSettingDialog handles adapters as BaseRecyclerAdapter<*, *> and calls getSelectedPosition(). So I declare PkTimeAdapter with Any and RecyclerView.ViewHolder, rename the two overrides, and keep their bodies the same. Rather than keep going through the unclear helpers, I use the plain framework calls that do the same jobs: bindingAdapterPosition for the position, notifyItemChanged for refreshes, and setBorderWidth on the CircleImageView. For the holder I use the ItemViewHolder(parent, layout) constructor, as AddUserAdapter does, with the same layout. The selectedPosition comment and the click comment still mention k and p, so I update them too.

The behaviour has to stay the same. toggleSelection still sets selectedPosition to 0 before calling super and then refreshes row 0. setItems still resets to 0 before calling super. On click, the previous and new rows are both refreshed even when the same avatar is tapped again, which gives one extra refresh but no visible change. Binding still compares the holder's position with selectedPosition, so only one row gets the highlight border. onCreateViewHolder still goes through createItemHolder, so I leave that path alone. The dialog depends on getSelectedPosition, which is already here.

A test should check three things. After setItems, only row 0 has the highlight border. Tapping another avatar moves the border to that row and clears it on the old one. toggleSelection brings the highlight back to the first entry.